The Java listeners and observer attached to the Selda Nor screen cannot compile against SeldaNorFragment. They reach the file picker launcher as a plain field and call a submit-state refresh under a name the fragment lacks. The form should build and behave as before.

SeldaNorFragment exposes filePickerLauncher as an ordinary Kotlin property, so Java sees only a getter, and the Java code that uses it probably reads it as a field. The terms checkbox listener calls updateSubmitButtonState, but the fragment only has updateSubmitState. I'll put @JvmField on the launcher. Its initializer still calls registerForActivityResult, so registration still happens before the fragment starts, which the existing comment requires. I'll add updateSubmitButtonState as a one-line delegate instead of renaming updateSubmitState, since Kotlin callers may already use the current name. The enable rule stays as it is: the proposal text must not be blank and the terms box must be checked.

Other Java-facing gaps need fixing alongside this. The view model needs getNavigationChannel. SendMosAppealFragment's launcher needs to be public and a field. MessagesListFragment's viewModel needs to be public. SeldaNorObserver must write into taxNumberEditText and companyNameEditText. A test should check that ticking the terms box with a non-blank proposal enables sendButton, and that picking files reaches onFilesSelected.